The ad SDK has moved its managers into the telsavio ad package and changed their API, so the rewarded video handler no longer builds. The old rewarded video manager is gone. Loaded ads now arrive as a different object type, and show failures now carry an error code and message. The handler needs to run on the rewarded interstitial manager with the same scene, click-limit and fail-count behaviour. Two behaviours also need fixing: ad opening should be signalled when the full-screen ad appears, and the preload path chosen by the ad-sequence setting is currently the wrong way round.

Today the rewarded video handler talks to `RewardedVideoAdManager` in three ways. It checks readiness with `isReady`, both in the scene check after `isOverClickLimit` and in the public `isReady`. It shows with `showAd` and a `RewardedAdListener`. It preloads by adding `primaryListener` and calling `load`. Its two load listeners and `notifyLoaded` take an `AdInfo`. The SDK now exposes `RewardInterstitialAdManager` with `hasValidCache`, `show` and `loadAd`. Load callbacks hand over a `BaseAdObject`, and `RewardedAdListener.onAdShowFailed` has grown `errorCode` and `errorMsg` parameters. The sibling rewarded and interstitial handlers are moving the same way: `RewardAdManager` and `BackupRewardAdManager` with `loadAd` and `show`, and `hasValidCache` for the interstitial and native managers.

The mapping is mostly one to one, so I keep the handler's structure. Readiness becomes `hasValidCache(context)` in both places it appears. Showing becomes `show(activity, adScenes, listener)`. Preloading keeps stamping `lastPreloadTime` before the call, so the 3 s skip still applies when a load fails. Then it adds `primaryListener` and calls `loadAd`. The imports switch from `AdInfo` to `BaseAdObject`. The signatures of `primaryListener`, `fallbackListener` and `notifyLoaded` follow, and `notifyLoaded` still returns early while `sceneListener` is null. I could wrap the new manager behind the old method names, but that keeps a layer the other handlers are dropping. It also hides the new error details, so I call the new API directly.

For `onAdShowFailed` I take the new signature and for now keep the body as it is: it only calls `increaseFailCount(adScenes)`. Nothing in this handler uses the error code or message yet. Adding reporting here would go beyond the migration.

The new manager probably does not raise a separate open event for these full-screen ads. The rewarded handler's alternate path handles this by calling `onAdOpened` from `onAdShown`, and I do the same here. The full-screen ad coming up counts as its opening, so `onAdShown` calls `onAdOpened(adCacheId, adPlatformType, adUnitId)` and then `dismissAd(activity)`. The order matters. Whatever `onAdOpened` does should run before the dismissal, and that call is the listener's own open callback, not a new hook. I should check that it exists on the interface as a default or is overridden elsewhere in this anonymous class, so it does not recurse or do nothing.

The branch in the preload entry point is inverted. When `isAdSequenceEnabled()` is true it currently calls `prepareFallback`, and otherwise it calls `preloadAd`. With the sequence on, the primary preload should run; with it off, the fallback should. I swap the two calls. The early return above the branch stays as it is. Whatever `prepareFallback` does internally I leave alone, but it still needs a look to confirm it is the right path for the sequence-off case. Other callers of this handler's `isReady`, and anything that passed `AdInfo` into these listeners, need checking for compile breaks across the project.

Tests should pin down several things. The ready check goes false once the click limit is hit and otherwise reflects `hasValidCache`. A repeat preload within the 3 s window is skipped even when the first load failed. Load events go nowhere while `sceneListener` is null and reach it with the `BaseAdObject` once it is set. `onAdShown` fires the open callback before `dismissAd`, and a show failure increments the fail count for that scene. The sequence setting picks `preloadAd` when enabled and `prepareFallback` when disabled.